On a new device, opening Profile from the navigation drawer brings up the sign-up dialog, but it shows up narrow instead of spanning the screen width. The password dialog has the same sizing. Both should stretch to full width so their forms are readable and usable.

In onStart, RegistrationDialogFragment sets only the slide animation on its window, and SendFormDialogFragment_getpassword sets only a background and the animation. Neither sets the window's size, so the dialog probably falls back to the default width instead of filling the screen. The simplest fix is to call setLayout on the window in onStart with MATCH_PARENT width and WRAP_CONTENT height. This fits there because the window exists by then, as the existing comment in the password dialog says. Relying on a theme or style could also work, but I would then need to check how each dialog's style is set up.

The test should go through the real entry point. That means opening nav_profile from the drawer on a fresh home activity, not calling showSignUp directly. Then it looks up the fragment tagged "regestraion_form" and checks three things: btnSend reads "Sign up", loginButton is VISIBLE, and the window attributes' width is MATCH_PARENT. The existing checks that refuse an empty name should stay as they are after that. The test name should change to describe the profile path.